The collection screens each track the field the on-screen keypad types into under their own names, such as selectedEditText in the MMT collection screen and focusedEditText in the cash screen. Keypad input should reliably reach the amount field the user touched, in the same way on every screen.

Right now the MMT screen points selectedEditText at amountInput when it starts and records selectedViewId. When the amount field is touched, it resets the text to "0", makes the touched view the target, moves the cursor to the end, records the id again, shows the keypad and hides the floating button. The cash screen does the same with focusedEditText, except that its touch handler does nothing when param201 is 2 and not on account. Because each screen keeps the target under its own name, keypad handling shared in BaseNavigationActivity probably cannot rely on one field. I want every screen to use a single shared valueInput and to keep its screen-specific state locally. So MMTCollection declares its own selectedViewId and isInitialized, and CashCollectionActivity declares focusedViewId. I assume those move out of the base class.

The rename has to cover both the starting assignment and the touch handler. Otherwise the keypad writes nowhere until the user first touches the field. Any other screens that still use the old names need the same treatment, and anywhere in the base class that reads the target field needs checking too. A test should check two things. The keypad edits amountInput as soon as the screen opens. After a touch, the field shows "0" with the cursor at the end, and keypad input updates that field.